The expandable menu crashes when no customer is available, for example before anyone is logged in. Two places read customer data without checking for one: the basket item count on a menu row, and the filter that decides whether the Casino group appears. With no customer, the menu should still render.

In ExpandableMenuAdapter, the basket-item badge on a holder is hidden, and then its text is set from iCustomer.getItemsInBasket(). That call runs whenever getBasketItems() is non-null, so a null iCustomer causes a NullPointerException. Separately, when menu groups are built, the Casino group is added only if pMenuConfig is non-null, getShowCasino() is true, and !pCustomer.isShowOnlyNationalProducts(). Nothing guards pCustomer there, so a missing customer crashes the build.

I'll guard both reads locally instead of returning early, so the rest of the binding and group building still runs. For the badge, I just skip setting the text when there is no customer; it is hidden anyway. For Casino, a null customer is treated as "not restricted to national products," so Casino still shows whenever the config allows it. That matches the behaviour for a customer without the restriction. Tests should bind a row and build groups with a null customer and show-casino enabled, then check that nothing throws and that Casino is present.